The class in app.callbacks2 that holds auction-mode and ranked-seat state is named SelsaRaState2. The name says nothing about what it does, so code that checks auction or seat rules is hard to read. It should get a descriptive name, and every caller should use that name with no change in behaviour.

The state class carries an auction flag, an auctionActive flag, a listener set, a session callback and isRankedSeat. Its doc comment already describes auction mode and ranked seats, but the name SelsaRaState2 is unclear, and readers of seat-tap, invite-countdown and gift-record code can't tell what they are consulting. I'm renaming it to AuctionSeatState. I'm not wrapping it or adding an alias: a single consistent name is the point, and a leftover alias would keep the old name alive.

In AppUtils, the gift-records visibility block reads listeners and auctionActive. I'm updating the import and those references, plus the comment that names the class. The logic stays the same. Records show (0) only in single-seat, non-stand-up mode with the auction inactive, and are hidden (8) otherwise. Every other importer has to move in the same change, including SeatController, ClickDispatcher, AuctionSeatSync, the invite configurer and the action listeners, or the build breaks. Plain-text references such as the comment also need a grep. A compile plus the existing seat and gift-record tests should confirm that behaviour is unchanged.